Image loading in the generated binding classes calls several separate BindingAdapters classes in different packages. Each has its own method name: bindImagePath, loadAvatar, loadLocalImage, bindImage and setImageResource. The bindings should all use the shared base BindingAdapters so that image loading goes through one consistent entry point.

The cartoon-face download binding imports adapter.BindingAdapters and calls bindImagePath on layerContainer with the work entity's local path, under the 0xc mask. That path can be null when viewModel or workEntity is null. The other bindings have the same problem in other forms. Some import bindingadapter.BindingAdapters or binding.BindingAdapters, and they call loadAvatar, loadLocalImage, bindImage or setImageResource. The arguments are URLs, local paths, an Integer resource or whole view models. I am pointing every one of them at com.welsalia.base.binding.BindingAdapters and its loadImage method. I am not adding more per-type methods, because one overloaded entry point keeps the layouts uniform.

Here I only change the import and rename the call. The null-path behaviour now depends on how loadImage handles null, so that needs checking. I also need to confirm there is a loadImage overload that takes this view type and a String. Other bindings still use bindVisible and setRoundButtonState through the new class, so those must exist there too. A test should check that a null local path leaves the view in a sane state and that a valid path loads the image.